The session detail screen crashes when it opens without a selected session. In that case it should simply show the dialog and close when the user taps OK. It should not fail while loading data or building the favourites star in the menu.

Right now onCreate calls getDataFromExtras, then initUI, then loadData every time. onCreateOptionsMenu reads session_selected.getID() to decide which star icon to show for the favourite menu item. If the extras hold no session, session_selected stays null. Both loadData and the menu code then dereference it. The added comment says that without a session only a dialog is meant to show, and its OK closes the screen. So this is probably a null-pointer crash that happens before or alongside that dialog.

The smallest fix is to guard the two places that use the session. I skip loadData when session_selected is null. I also add session_selected!=null to the existing menuItem_preferito null check, so the star is neither made visible nor queried. I'm not putting an early return or finish() in onCreate, because the dialog still has to appear and handle closing. Other handlers that touch session_selected, such as the favourite click, probably don't need a check, since the item stays hidden. A test should open the activity with no session extra, confirm there is no crash and the dialog shows, and confirm that a valid session still loads and shows the correct star.